After the wizard screen is recreated, for example on rotation, a GPS fix no longer reaches the location record the activity keeps and later saves. The helper writes into the old object, so captured coordinates are lost. A fix taken after a restore should land in the restored location.

In onCreate, the WizardActivity builds locationHelper with the current loc before the savedInstanceState block runs. That block then sets loc to a new deserialized Location. The helper still holds the first object, so any fix it writes goes somewhere the activity no longer reads from. The comment already above the construction admits this. The simplest fix is to build the helper after the restore block, so it always receives the loc that survives. Copying the restored fields into the existing object would also work, but it means touching Location's fields. Moving the constructor call keeps the existing restore-by-replacement approach. locationCaptureContext and btnGPSFix are already assigned before the new position, since btnGPSFix is looked up earlier among the view lookups.

The same mismatch exists in CFWSiteProgressActivity, and I give it the same reordering. BaseLayoutHelper restores loc inside a lifecycle callback, after the helper already exists, so there I rebuild the helper right after loc is reassigned and update its comment. With no saved state, loc keeps its initial value and behaviour should stay as before. A test should recreate the activity with a saved "loc", trigger a fix, and check that the restored object carries the coordinates.